When opening a locked (encrypted) Manifest.db, the database is first decrypted into a temporary file. That file is removed only when everything succeeds. If unwrapping the key, decrypting, or building the manifest object throws, the decrypted temporary copy stays behind in the temp directory. Each failed attempt, such as a bad keybag or a corrupt database, leaves another stray file. The decrypted temporary copy should be cleaned up whether opening succeeds or fails. Opening a valid encrypted Manifest.db must keep working as it does now.

The static factory in ManifestDBLocked does several steps. It creates a temp file with File.createTempFile, splits manifestWrappedKey into a 4-byte class prefix and the wrapped key, and unwraps it via k.unwrapKeyForClass using the first prefix byte as the class. It then decrypts Manifest.db into the temp file with Keybag.AESDecrypt, constructs the ManifestDBLocked over that file, and only then calls tempOutDB.delete(). Any exception between creating the file and that delete skips the cleanup. An IOException is wrapped in a RuntimeException by the outer catch, and runtime exceptions from unwrapping or construction simply propagate. Either way the decrypted file stays on disk.

The natural fix is to wrap everything after the temp file is created in a try/finally, with the delete in the finally. That covers every failure path and the normal return with one call. Adding deletes inside the existing catch would miss unchecked exceptions and duplicate the cleanup. The temp file creation stays outside the try: if it fails there is nothing to delete, and its IOException still reaches the same catch. On success the order stays the same, because the constructor finishes before the finally runs. The existing assumption still holds that the superclass has read everything it needs during construction, and I'll keep the comment that says so. The return value of delete() is ignored as before.

A test should open a real encrypted Manifest.db end to end. It needs a ManifestKey made of a class prefix and a wrapped key, a database encrypted with that key, and a lookup of a record in it. That proves the success path still works now that deletion has moved into the finally.